The Cdek ID "about" screen still builds its own dependencies by hand. It casts the application to the user-profile component provider, injects itself in onCreate, and gets its view model through a hand-written factory. The neighbouring user-profile screen is moving to Hilt, and this screen should move with it so the old user-profile component wiring can be retired. The goal is a Hilt-managed activity and view model. The screen must behave as it does today: it finishes as cancelled when params are missing, and it keeps its navigation to edit-profile, rules and Tinkoff connection.

Today CdekIDAboutActivity extends BaseV2Activity. It has three injected fields: an AppNavigator, a Coil ImageLoader and a CdekIDInfoViewModelFactory. The view model comes from `viewModels { viewModelFactory }`. In onCreate, after super.onCreate, the activity casts applicationContext to UserProfileComponentProvider and calls userProfileComponent().inject(this). A comment warns that this must run before the viewModels delegate is first read. In setContent, the screen is wrapped in a CompositionLocalProvider that supplies LocalImageLoader from the injected loader.

This wiring is fragile, and it ties the screen to UserProfileComponentProvider. UserProfileV2ViewActivity is moving to Hilt at the same time and is dropping that component, so this activity has to follow. Otherwise it keeps the old component alive just for one screen. The view model changes too. CdekIDInfoViewModel becomes a @HiltViewModel with an internal @Inject constructor. It also takes CdekIDAnalytics in place of TinkoffAnalytics, plus an app Context, a MobileIDRepository and an ErrorsHelper. A separate factory then serves no purpose.

I could keep the factory and have Hilt inject it, but that just repeats what @HiltViewModel already does. So I annotate the activity with @AndroidEntryPoint, base it on Hilt_CdekIDAboutActivity, and use plain `viewModels()`. I remove the manual inject call and its comment, because Hilt injects during super.onCreate, before anything reads the delegate. I also drop the ImageLoader field and the CompositionLocalProvider. The sibling activity now imports Coil's `imageLoader` extension, so the app-wide loader is probably what Compose should resolve. I still need to confirm that CdekIDInfoScreen works without an explicit local. The activity field set becomes AppNavigator, AppLinksHandler, TablerFontIconsManager, CdekIDAnalytics and AuthManager. Its members injector has matching setters, so each must have a binding in the Hilt graph, or the build will fail. BaseV2Activity no longer sits in the hierarchy, and whatever it provided needs a look before I assume nothing is lost.

On edge cases: the early exit when params are missing or of the wrong type still runs before the view model is started or content is set. The viewModels delegate stays lazy, so cancelling early never builds the view model. Hilt injects before that check, which is harmless. Hilt does need every one of the view model's new constructor dependencies at creation time. A missing binding would surface as a build failure, so it is worth covering.

Some call sites change along the way. CdekIDInfoScreen now takes `onBackPressed` instead of `onBack`, still wired to viewModel::onBack. IdxEditProfileParams now names its user field `profile` rather than `userProfile`, so openIdxEditProfile passes the profile under the new name and keeps ViewMode.RequestCdekId. The rest of the module still needs a search for other references to UserProfileComponentProvider, CdekIDInfoViewModelFactory and the old inject method for this activity.

A test should pin down four things. First, a Hilt-enabled launch of the activity with valid CdekIdInfoParams gets its fields injected and obtains CdekIDInfoViewModel with no factory. Second, a launch without params finishes with a cancelled result before content is set. Third, the edit-profile request builds IdxEditProfileParams with the given profile and RequestCdekId. Fourth, back handling from the screen still reaches viewModel.onBack.